Skill 182 is supposed to draw its wind burst on every target it hits, each burst fixed where that target stood when the skill began. Right now, when it hits several targets, all the bursts appear stacked on one of them and the other targets get nothing. Each target should get its own burst, anchored at its own starting position.

Skill 182's drawing loop records a fixed centre on frame 0 (when skillEff is 0). That keeps the burst in place even if the target moves later. The centre lives in two static ints, dx and dy, yet the recording happens inside a loop over targets indexed by i. On frame 0 every pass of that loop overwrites the same pair, so only the last value written survives. From frame 8 onward the single Wind01 burst and the 16 radiating Wind01 pieces are drawn once per target, but every pass reads that same dx and dy. All targets therefore end up drawing at one spot.

The centre has to be stored per target, so I am turning dx and dy into arrays indexed by i and reading dx[i] and dy[i] everywhere skill 182 uses them. Dropping the capture and reading tagX and tagY on every frame would also be per target, but it would lose the point of freezing the position. I am sizing the arrays at 8, probably the most targets the loop handles. I still need to confirm that bound, because an index of 8 or more would throw. No other skill touches these fields, as far as I can tell. A test should hit two or more targets that start apart and then move, and check that each burst stays at its own frame-0 position.